The view binding classes, ItemExploreCategoryProfileFollowBinding among them, implement an unclearly named interface and mark the nullable parent with an unclearly named annotation. They should implement the standard AndroidX ViewBinding interface and use the standard Nullable annotation, so tools and callers understand the contract.

ItemExploreCategoryProfileFollowBinding implements s9.c_2 and marks the parent parameter of its static inflate with @i.o0_2. Inflate calls inflater.inflate(R.layout.item_explore_category_profile_follow, parent, false) and attaches the view itself later, so the parent may be null when nothing is attached. The cryptic annotation hides that fact. Lint and Kotlin callers cannot tell that null is allowed, and the binding does not present as a standard ViewBinding to code that expects one. I switch the class to androidx.viewbinding.ViewBinding and the parameter to androidx.annotation.Nullable. I use fully qualified names here, as in several sibling bindings, so the imports stay as they are. Other bindings import the short names instead. Either form works.

Behaviour stays the same. The inflate logic and the attach-false comment are unchanged. Whatever rootView accessor the class already has is probably what satisfies the interface, but I should confirm it matches ViewBinding's getRoot signature. The same swap is needed across every other binding that still implements c_2. I also need to check whether s9.c_2 has any remaining users before anyone considers retiring it. A compile check across the module is the main test. A small test could also confirm that inflate with a null parent and attach false returns a binding whose root is the inflated layout.